The parallel-port printer driver and many other modules check for empty strings with `StringUtils2` from `com.sankuai.ng.commonutils`. The codebase should use that package's `StringUtils` for these checks everywhere, so empty-check behaviour is consistent and the `StringUtils2` dependency can go.

In `ParallelPortDriver.connect`, an empty `portName` is caught with `StringUtils2.isEmpty`. The driver logs the failure and throws `PrinterException` with `PARAM_ERROR` before any device is touched. The same helper guards `OldCommChannel.openDevice3`, `ComChannel.openDevice2`, `SerialCommChannel.connect`, and a spread of utility and bean classes such as `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse` and `Status`. I am moving every call site to `StringUtils` in the same package and swapping each import to match. I am not adding a local null-or-length check in each file, because one shared helper keeps the check the same across modules. The `(CharSequence)` casts in `OldCommChannel` and `GoodsDiscountVO` can stay as they are.

What needs care is that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` did. I still need to check whether either one trims whitespace. The files `ChineseNumberUtils` and `PhoneUtils` call `StringUtils2` and show no import line for it, so I need to confirm their imports resolve. A test should pin down that `connect` throws `PARAM_ERROR` for a null or empty port name and that the fallbacks still return their defaults.